The remaining-time request on the call screen still uses its own username and hash helpers, while the rest of the app now shares one set of text helpers. It should use the shared ones, and the server must still receive the same username and validate value.

Right now fetchRemainTime reads "account_username" from prefs and strips it with StringUtil.normalizeUsername. It then builds the validate parameter with StringUtil.md5 over the username, the local phone and a fixed suffix. Other screens are moving to one set of helpers. MoreActivity, CallDetailsActivity and IMService each had their own variant for turning an account username or JID into a bare name (formatAccount, trimJid, parseUsername, formatShareId), and all of them are being folded into parseName. The shared StringUtil defines digest as MD5 of the UTF-8 text written as lower-case hex. So this call site should call parseName and digest too, and not keep private copies.

The concatenation order and the suffix stay exactly as they are. Only the helpers change. I still need to check that parseName returns the same result normalizeUsername did, for both a full JID and a bare name, and that md5 also produced lower-case hex. If either differs, the server would reject the request. A test should fix the username and the validate value for a sample stored username and local phone, including the empty-string default.